The order detail and status screens still use the old networking and callback names. Agent sign-off goes through AgentSignForH5Task with an RrkdHttpResponseHandler and sendPost. The bottom-bar listener and the WeChat pay result handler also use names the rest of the app no longer uses. The supporting classes have moved to a new request/callback API with renamed listener interfaces. This fragment needs to follow them so it compiles and behaves as before: signing for goods, paying, viewing and writing evaluations, and reacting to WeChat pay success, failure and cancel should all work unchanged.

Right now httpAgentSignForH5 in this fragment builds an AgentSignForH5Task from the goods id. It attaches an RrkdHttpResponseHandler<BaseBean> whose onStart shows progress and whose error path toasts the error, then calls sendPost(this). The bottom bar is wired through OrderBottomView.OrderBottomClickListener.onclick, which switches on a status code. The comments give the codes: 1 sign, 2 pay, 4 view evaluation, 5 write evaluation, and 3 or anything else does nothing. WeChat results arrive through WXPayEntryActivity.PaymentResultHandler and its onWXPaymentSuccess, onWXPaymentFailed and onWXPaymentCanceled methods. Failure and cancel call WXPayEntryActivity.clearCallerInfo.

The need comes from the shared code this depends on. The sign-for request now lives in the data task package as AgentSignforRequest and takes a ResponseCallback. Its send method is send, not sendPost. OrderBottomView now exposes OnBottomClickListener with onBottomClick. WXPayEntryActivity exposes PayResultHandler with onPaySuccess, onPayError and onPayCancel, and the clearing call is resetPendingPayment. The sibling fragments are moving in the same step: the buy status fragment and the two express fragments. Those two express fragments also pick up PaymentConfirmListener and PayPackageListener. So this file must match or the build breaks.

I am keeping this a mechanical rename. I could leave a thin adapter so the old names keep working, but then two names would exist for each interface and the siblings would drift. Renaming at the call sites keeps every fragment on one API. I keep the bodies of the callbacks exactly as they are: the same toasts, refresh() on pay success, and the same switch cases. I am not adding an import for anything else. The RrkdHttpResponseHandler import stays for now, since the other tasks here, OnlinePayDetailAgentH20Task and SelcostAgentPayH19Task, probably still use it. That needs a check before I drop it.

The edge cases are ordering and asymmetry, and I am preserving both. On failure, the pending payment is reset before the toast. On cancel, the toast comes first and the reset follows. Success deliberately does not reset, so the stored caller info stays in place. The code reloads the order instead of showing the success dialog that Alipay and CMB use. I also need to confirm that ResponseCallback has the same hook names this anonymous class overrides, such as onStart and the error hook. If any were renamed, the @Override annotations will flag it at compile time. I should also check that send(this) accepts a fragment the way sendPost(this) did, presumably for lifecycle binding.

For tests, a sign click (status 1) should issue the sign-for request for the given goods id. It should show progress and toast on error. Statuses 3 and any unknown value should do nothing. A WeChat success should refresh the order without resetting the pending payment. Error and cancel should each reset it exactly once and show their own toast text.